The new subscription payment-method page needs a confirmation dialog asking whether to renew a membership with the chosen card. The page builds its dialog in one chained call: it creates a builder, then sets the title, the message and the options in sequence. Each option is made step by step from its text, its style type, an optional view id and a click handler that receives the dialog as a plain `DialogInterface`. Our dialog utilities do not support this form today, so the page cannot build its dialog. Please add support for it without changing how existing callers build dialogs.

Today `DialogOptions` gives a `DialogBuilder` through `builder(context, dialogManager)` and one more factory above it that delegates to `DialogHelper.createBuilder`. The builder is configured through separate setters: `setTitle`, `setMessage` and `addOptions`. Options are `DialogOption` values built from a text resource, an `OptionType`, an optional id and an `OptionClickListener` whose callback takes a concrete `Dialog`. The subscription instrument page expects three things none of these give it: a factory called `create`, chainable `title`, `message` and `options` calls, and an option builder whose click callback takes a `DialogInterface`.

I want to keep the existing surface exactly as it is and put thin adapters over it. `create` delegates to `DialogHelper.createBuilder` like `builder` does, and it is `@JvmStatic` like `builder`. The chain methods on `DialogBuilder` each wrap the matching setter in `apply` and return the builder. The option builder lives in a nested `Option` object. Its `Type` enum maps one-to-one onto `DialogOption.OptionType`: NEUTRAL, POSITIVE, NEGATIVE and POSITIVE_TRANSPARENT. It has a private constructor and a static `create(textResource, type)`. `styleId` and `onClick` are optional steps, and `build()` produces an ordinary `DialogOption`. I could widen `OptionClickListener` itself to `DialogInterface`, but that would touch every current implementer. Instead I add a separate `OptionListener` interface and adapt it with a method reference. A `Dialog` is a `DialogInterface`, so passing the existing callback's dialog through works without a cast.

For edge cases: if the page never sets an id, it stays null, which matches `DialogOption`'s existing optional id. If the page never calls `onClick`, the listener falls back to `DISMISS_LISTENER`, so a bare "go back" option still closes the dialog. The new `title` function shares its name with the private `title` property. Kotlin allows that, but I should check that `setTitle` still resolves to the setter.

Tests should check these points:
- `build()` carries the text resource, the mapped option type and the id through unchanged.
- The listener defaults to the dismiss behaviour.
- A listener passed to `onClick` is invoked with the dialog and the clicked view.
- The chained `title`, `message` and `options` calls leave the builder in the same state as the setters they wrap.
- `create` returns the same kind of builder as `builder`.